In the search screen, when loading more results fails, the results already on screen vanish and the "no results" panel replaces them, even though they are still valid. The error toast can also fail once the screen is detached. Results already found should stay visible, and the error should still be reported.

Right now `onError` in `FragmentBusqueda` always shows `ll_noresults`, hides `recyclerView` and toasts with `getContext()`. On a new search the list is emptied first, so the empty view is correct there. When a later page of an ongoing search fails, though, `lista_capitulos` still holds the earlier chapters, and hiding the recycler throws them away visually for no reason. So I make the empty view depend on `lista_capitulos.isEmpty()`. With nothing listed, the empty view appears as before. With items listed, they stay and only the error toast shows. I keep the toast in both cases so the failure is still reported.

`getContext()` returns null once the fragment is detached. A late network callback would then give Toasty a null context. I switch both toasts, the error and the "No se encontraron resultados" warning, to the `context` field. I still need to check that it is assigned before any request starts. The comment, temp and home fragments and the comment dialogs use the same callback pattern and get the same toast fix. A test should cover three cases: an error on a later page keeps the recycler visible, an error on a fresh search shows the empty view, and a callback after detach does not crash.